The interval check in SnjaAds.show() builds two Date objects only to read their millisecond values back. That is needless allocation and indirection on every call. The check should be a plain comparison against the stored timestamp, with exactly the same behaviour.

Right now show() creates date1 for the current time and wraps last_showing in a second Date, date2. Then it subtracts date2.getTime() from date1.getTime(). Since last_showing is already a long in milliseconds, date2 only hands back the same value. I'll keep a single Date, called now, and subtract last_showing from now.getTime() directly. Using System.currentTimeMillis() would drop the object entirely, but keeping one Date is the smallest step and matches the existing code. The stored value becomes now.getTime() instead of date1.getTime().

Behaviour must not change. The integer division by 1000 still truncates, the comparison is still strictly greater than INTERVAL, and the timestamp is still written to sharedPreferences under "ads" before any ad is attempted. A test should show that an elapsed time equal to INTERVAL seconds is refused and one whole second more is accepted, and that the stored time updates even when nothing is loaded.